The collaborative stations screen no longer builds against the project's reworked shared helpers and models. The status-bar, colour, string, connectivity, URL-check and percentage helpers are now called on their receiver. The web-service, dialog, loading-screen and signature-saving calls use renamed named arguments. The assignment's checked-out flag has a new name, and the station adapter and row model expect different inputs. Please bring this screen in line with those APIs so the app compiles again. Fetching stations, searching, checking out, downloading images and handling signatures must behave exactly as they do now.

This activity lists collaborative stations for a tour and runs the checkout flow. It fetches stations through WebService.fetchCollaborative and builds a row model per station with a colour and icon chosen by state. On tap it shows state-specific dialogs, or it checks out: it converts base64 signatures to files, downloads the reference images one at a time with progress, and confirms with a checkOutCompleted call. It currently calls shared helpers as free functions that take the context first, such as changStatusBarColor(this, …), color(this, …), string(this, …), isConnected(this), isUrlValid(it) and getPercentage(done, total). It also passes named arguments like urlS, authToken, callback, message, assignmentID, name and image. The shared code has moved on, so none of these calls resolve any more.

The cause is a project-wide API cleanup. Helpers became extensions on their natural receiver, and parameter names were made more descriptive. The other callers already follow the new forms: AssignmentDetailViewActivity uses changStatusBarColor with only the colour and reads isCheckedOut as a property, and CheckInChecklistCallback uses messageText, alertCallBack and the statusMessage/progressText pair for loading-screen info. I mirror those forms here instead of adding local wrappers with the old signatures. Wrappers would keep two ways of doing the same thing alive, and this file would drift from the rest.

Most of the edit is mechanical. The fetch calls take serverLink, accessToken and callBack. Dialogs take messageText. saveSignature takes assignmentId, signatureName and bitmap, and I keep isGlobal = true for the global signature. loadingScreenChangInfo takes statusMessage and progressText, and the final progress call uses progressText. The assignment flag I set after a successful checkOutCompleted becomes isCheckedOut. The download call takes imageUrl, accessToken and callBack. The row model now takes details and statusLightsColor. The name statusLightsColor is unclear, because I still pass the Pair of colour and drawable into it, so that needs a look against the model's declared type. The adapter is now fed through setList rather than by assigning list. Whether setList also notifies the adapter is worth checking, because the search path refills the same stationModelViewFilterList instance and reassigns it.

The percentage is the place where an extension can silently change meaning. The old call was getPercentage(imageCount - remaining, imageCount). It must become (imageCount - remaining).getPercentage(imageCount), with the completed count as receiver and the fixed total as argument, so the reported value stays "done of total". URL validation moves onto the string receiver. The check still gates whether an image is added to referenceImages, and invalid URLs are still only logged. string(R.string.connection) still feeds the same preference lookup for the checkout-completed URL.

Everything else is left alone. That covers the state-to-icon mapping, the state 5 split on canRecreate, the connectivity check before showing the loading screen, and the recursive one-at-a-time download. It also covers cascadeDelete on an unsuccessful completion and the JSON-error dialogs that offer to send the debug file. Other callers of the renamed helpers and models outside this file already have the same treatment, which is probably part of the wider change.

Beyond a clean build, a test should pin the checkout progress. With 10 valid images, the first report is 0 of 10, it reaches 7 of 10 with 3 left, and with no images it goes straight to "100%" and completes. The checked-out flag should be set only when the server reports success, and a failure should remove the assignment. Invalid image URLs should be skipped without counting toward the total, and search should still show exactly the matching stations.